The import of EvenCode sits at the end of the cn.dralenia.ytmswx block in this welcome screen, and in many other classes as well, instead of in alphabetical order with its neighbours. The imports should be put back in sorted order so that the ordering is consistent, diffs stay clean and import-order checks stop flagging these files. Behaviour must not change.

In this welcome activity, the import of cn.dralenia.ytmswx.app.utils.even.EvenCode comes after the mvp.ui imports such as WelcomAdapter and AppTipDialog. In alphabetical order it belongs inside the app.utils.even group, just before MessageEvent. The same misplacement shows up in adapters, dialogs and activities across the project: the EvenCode import sits at the tail of the project block. It looks as if it was appended to those files all at once rather than sorted in. Nothing is broken. Import order does not affect compilation in Java, so this is purely about ordering.

The fix is to move the EvenCode line into its sorted slot, after SpUtils here and before EventBusUtil and MessageEvent elsewhere. I will leave it fully qualified and not switch to wildcard imports. No code uses change, so there is no runtime behaviour to test. The only check is that the project still builds and that a lint or import-order check, if the project has one, passes.